The main-screen test that opens every drawer item still skips nine items (accounts, external account, events, the demo service finder, standard maps, route map tracking, trip planning, Ajman contact and LIPA events), so failures in those screens go unnoticed. Every drawer item should be opened and checked, including the screen's own delayed set-up, so crashes there are caught.

Right now the loop over the drawer's NavigationItemView entries skips any type found in STILL_THROWING. For every other item except LOGOUT, it looks the type up in OPENS, asserts that rig.open returns that fragment class, and goes straight on to the next item. Crashes are gathered into the crashes list and asserted empty at the end. Those screens' problems now look fixed, so the exclusion set and its check can go, and every drawer item then has to open cleanly. Keeping a shorter list would still hide regressions.

There is a second gap. A screen often runs part of its set-up after a delay, for example posted work. Because the loop moves on as soon as the fragment is created, that work probably runs later, or not at all, while a different screen is showing. So after each successful open I'll call MainScreenRig.idle() eight times while the screen is still displayed. Any exception then reaches crashes and is blamed on the right item. LOGOUT keeps its own tap-and-idle branch. The test should show that no item is skipped and that crashes stays empty once each screen's delayed work has run.